The splash image loader logs its cache reads and writes through an unclear utility logging entry point, j0_2.o. It should go through the library's readable LogUtils API so that the log calls are understandable and match the rest of the codebase, which is moving to the same names.

The splash loader imports com.blankj.utilcode.util.j0_2 and calls j0_2.o in three places. The first is when a cached bitmap is decoded from a file. It logs the size in KB and the absolute path. The second is after the bitmap is written and the stream is flushed and closed. It logs the resulting size. The third is inside the IOException catch, where it logs the exception message. What the name j0_2 means is unclear. Other files in this change map j0_2.o to LogUtils.e and j0_2.F to LogUtils.i, so I follow that mapping: swap the import for LogUtils and make each call LogUtils.e, keeping the messages word for word.

Behaviour is unchanged apart from which logging entry point is called. The decode, the caching and the error handling stay exactly as they are. ImageSaveListener and StorageFileUtils get the same swap, and any remaining j0_2 users still need a look. A compile check is the main test. A test could also confirm that the decode and save still behave the same.